Two behaviours around closed tasks need to hold and be covered by tests of the task wall. First, tasks that were closed but are due to be revived should be offered again. The game's check for available tasks should then report that tasks exist, and the wall should list them when the page asks for its offers. Second, when nothing is left to offer, the wall should close itself rather than sit empty in front of the player. Both matter because the game decides whether to open the wall, and what the player sees, from these answers.

The existing wall test seeds tasks, builds a plain game activity, and calls TaskManager.showTaskList with the "offer" entry. It then builds the WebActivity from the next started intent and drives the page through JSBridge calls such as getOfferDatas and exit. That setup is written inline in the one test. Nothing resets shared state between tests: the task data and Constants.taskDelayStartTime would carry over into whatever runs next.

Item 1 of issue 6 is about revival. A task in the CLOSE state with relive times left and a relive interval should become active again once enough time has passed. The game asks through hasTaskData, which probably goes through filterActiveTasks. The wall asks through getOfferDatas, which probably goes through getActiveTasks. If either path skips the revival step, a revivable pool looks empty. I want one test that closes the whole pool and then checks both paths. Item 2 covers the opposite case: the pool is closed with no revivals left, so nothing can come back. Here getOfferDatas should answer with an empty string and the activity should be finishing.

Since three tests now open the wall, I'll move that sequence into an openWall helper and have the existing test use it. I'll add a closePool(reliveTimes) helper as well. It loads the pool with TaskDataManager.loadNewTasks, marks every task CLOSE, sets its relive times, sets the relive interval to 1, and saves the pool back with saveNewTasks. I'd rather go through the data manager than build closed tasks by hand, because the same stored pool then feeds both the game check and the wall, which is what the issue is about. Setting Constants.taskDelayStartTime to 1 stands for "a second has passed". I assume the revival logic in TaskDataStore measures its interval against that value; I still need to confirm that, and whether the comparison is inclusive, since the test sits exactly on the boundary. If the check turns out to be strict, the test would need more elapsed time.

Cleanup goes in an @After method. It calls TaskActionTest.clearTaskData, which means importing TaskActionTest from app.task, and it resets taskDelayStartTime to 0. Without that reset, a later test could revive tasks it never meant to. With reliveTimes at 0, the pool has to stay closed regardless of the time value. I leave the time at 0 in that test anyway, so only the relive count decides the outcome.

The revival test should pin down that hasTaskData("shop") is true after the pool is closed. It should also check that the wall's getOfferDatas returns a list whose length equals the seeded pool; I expect seedTasks to produce two tasks, so that count is asserted. The empty-pool test should pin down both the empty answer and isFinishing. The existing test keeps its final exit check, asserting isFinishing after the page calls exit.